In the email-entry binding's two-way listener for inputEmail, the local that holds the field's text is named as if it were the LiveData's current value. The name should match the callbackArg_0 in the comment above it, so the listener reads plainly as writing the field text back.

Right now onChange in the inverse listener for the email field reads the text of inputEmail with TextViewBindingAdapter.getTextString. It stores it in viewModelEmailLiveDataGetValue. Then, if mViewModel and its getEmailLiveData() are both non-null, it passes that value to setValue. The comment above says the inverse is setValue((java.lang.String) callbackArg_0), but the code uses a name that suggests a getValue() result. The value is really the text typed by the user. The same mismatch is being fixed in the password fragment's listeners for confirmPasswordLiveData and newPasswordLiveData, so this file should use the same name.

I only rename the local to callbackArg_0, in its declaration and in the setValue call. The null checks and the order of reads stay as they are, so behaviour does not change. Nothing else in the method uses the old name. The old name is probably not used elsewhere in this file, but I still need to check that. A test can set text on inputEmail and assert that emailLiveData then holds that string. It should also check that a null viewModel or a null LiveData causes no crash.